The card-insight fetch chain names the same four arguments differently at each layer: page/perPage, since/taggedBy, size/fetchSize, max_id/since_id. They actually carry card type, subtype, limit and offset, so readers misread the order. The names and doc comments should describe the real values consistently.

Today getUserInsight in the repository takes cardSlug, teamName, page and perPage and hands them unchanged to fetchInsight, which names them slug, since, taggedBy and page. Cloud's fetchInsightByKey calls them cardKey, number, size and fetchSize, and its implementation uses type, key, max_id and since_id before passing them to getInsightsFor. The presenter's loadUserInsight sends "media", "audio", limit and offset, and it labels "audio" as validTime. Every layer forwards by position, so the values arrive correctly. The names are what mislead. The doc comment on getAttendees even claims its limit-then-offset order is the reverse of getUserInsight's. That is wrong, because the same limit-then-offset pair flows through both.

I'll rename the parameters to cardType, cardSubtype, limit and offset at every layer: repository, CardDataStore, CloudCardDataStore, Cloud and its implementation, and the presenter's local variable. I'll fix both doc comments to match. I won't reorder anything, since only the names are wrong. Paging values still pass through unchecked, so zero or negative limit and offset reach the store as given. A test should check that the presenter's "media", "audio", limit and offset reach getInsightsFor in that order.